The test helpers that capture console output are duplicated. One copy sits on the research test helper and another on the start test. The screen tests also have their own way of starting the host. Keep a single place for output capture and for starting the host, so the test suites stay consistent and are easier to maintain.

TreeEditTest's permission check sends a C2SEditResearchTreePacket through PacketDistributor.sendToServer. It uses Lines.capture to see what was printed. Lines keeps its own System.out swap that mirrors the one in PhoenixConfluxStartTest.console. I'm moving the generic capture(Runnable) into PhoenixConfluxStartTest and having console delegate to it. Lines.run then delegates to console. That leaves one implementation that restores System.out in a finally block, instead of two copies that could drift apart. With Lines.capture gone, this test has to call PhoenixConfluxStartTest.capture and import it. DisciplineTest needs the same update.

The assertion itself stays as it is. The output must contain "NOT saved: editing research needs operator permission" after "op 0", and the phoenix tree must still be present in ResearchTreeRegistry. That pins down that a refused edit leaves the tree intact. I'll also check that capture still restores stdout when the work throws.